In the ad-supported activities, several names say something other than what the code does. The abstract hook that returns the view the banner goes into is called getSimpleClassName. A private helper named loadAd only turns on the Up button in the action bar. The upgrade menu item is held in a variable called alpha. Anyone reading MapPreviewActivity, MapDetailActivity or MapManagerActivity is misled. One call site even needs a comment saying the name is wrong. Behaviour should stay exactly the same.

AdSupportActivity declares an abstract getSimpleClassName() that returns a ViewGroup. Its Javadoc says it is the root view the banner is added to, and updateBanner() uses it as the parent for the new AdView. Each activity overrides it to return findViewById(R.id.root). In MapPreviewActivity and MapDetailActivity, loadAd() only gets the support action bar and, if it is not null, shows the Up button. No ad is loaded there. MapPreviewActivity's onCreate carries a comment explaining that mismatch. In onPrepareOptionsMenu, each activity stores the R.id.action_upgrade item in alpha and sets its visibility. I will rename the hook to getAdContainer, the helper to setupActionBar, and the local variable to upgradeItem. Once the names are right, the apologetic comment can go.

Renaming the abstract method forces every subclass to change at once. That covers the three activities I know of and updateBanner(). I probably also need to search the project for any other AdSupportActivity subclass or caller of getSimpleClassName, or the build breaks. The helper is private and the variable is local, so those renames stay inside each file. Nothing else should move: the call order in onCreate, the null check on the action bar, and the visibility conditions (!isUpgraded() in two activities, shouldShowUpgrade() in MapManagerActivity) all stay as they are. There is no new behaviour to test. A clean compile plus the existing checks are enough: the banner is added only when not upgraded, and the upgrade item is hidden once the upgrade is owned.